In the invoice file task, one failing invoice currently aborts the whole batch: the error escapes the loop and none of the remaining invoices get processed or get their callbacks. Each invoice should be handled on its own, so that a single bad record is logged and the run keeps going.

Right now SimVatInvoiceFileTask loops over the invoices inside one outer try. For each invoice whose ofdstatus is "1" it works out systemSource, possibly fills it from buyer red info, and may end by calling CallbackHelperUtil.sendCallbackMessage. Any exception thrown in that per-invoice work goes to the outer catch (Exception e). So one invoice with bad data, or one failed callback, ends the loop and the invoices after it are skipped until the next run.

I'll wrap the body of each iteration in its own try/catch (Exception) and log it through LOGGER.error with the message and stack trace, so the loop moves on to the next invoice. The outer catch stays in place for failures outside the loop, for example while getting the RequestContext. I'm catching Exception rather than Throwable, so Errors still stop the task. A test should feed in several invoices where a middle one throws, for example from the callback, and check that the later invoices still get their callbacks and that the error is logged.